Several tests need an unpaid order on the test server: one 百天宝宝写真 (goods g2, unit u3) with service at the store. Each test builds that order request by hand, and the copies have already drifted: one sends an extra amount field that the others leave out. I want a single shared way for tests to place such an order, shaped the way checkout sends it, that returns the order number.

Right now the order test for Alipay and two account tests (cancelling an unpaid order, and paging through orders after a failed load) each build the same map by hand. It holds goodsId g2, goodUnit u3, goodQuan 1, getType "1" and payAmount "399.00". Each test turns the map into JSON with Gson, wraps it in an application/json RequestBody and calls saveOrder with blockingFirst. The Alipay test also puts orderAmount, which the others don't send. I'll settle on one shape, the one without orderAmount, which is probably what checkout sends. That still needs a look at the checkout code, and I need to confirm the Alipay test still passes without that field.

The helper belongs in AppTestSupport, next to the sign-in helper. I'll make it static like that one. It then can't rely on the tests' api() accessor, so it creates its own ApiService from RetrofitClient, which means the base class needs imports for Gson, MediaType and RequestBody. It returns getResult(), the order number. The Alipay test needs that number, and the account tests can simply ignore it. In the eleven-order loop each call builds a fresh map, which is fine. The existing tests pin down the behaviour: the Alipay test must still receive a usable order number and see the order stay unpaid, and the account tests must still find the orders in the unpaid list.